The smart-home module misbehaves in two situations. After the activity is recreated, as on a rotation, it should still hold exactly one device-grid page and one chat page, and tapping the message tab should show the chat list with no device grid left visible. When the module is opened with no signed-in user and the server cannot be reached, the failed sign-in should be absorbed: the screen should stay open with an empty device grid instead of closing or crashing. Both cases are ordinary on phones, so the module must survive them.

On a recreation the support FragmentManager restores the pages the activity had, a SmartHomeFragment and a ChatFragment. If the activity's creation path adds fresh pages every time, it ends up with two of each. The tab handling then probably shows and hides only the pages it just created, so a restored device grid stays visible on top of the chat list. The fix I want is for the activity to reuse the restored pages when there is saved state, finding them in the FragmentManager, and to create new ones only on a first start. I prefer this to keeping the activity alive across configuration changes in the manifest. That would hide the symptom on rotation but not after the process is killed and state is restored, and the restoring FragmentManager would still be in play.

The offline case is the second failure. With YojuApp.YojuUser null, the module has to sign in at startup. When that request fails, the error path probably ends up finishing the activity or touching a user that was never set. I need to check the error handler of the sign-in call and make it log the failure and leave the grid empty. It should not call finish or dereference the missing user. The sibling screens get the same treatment: the chat thread, the family pages and the invitation screen. So the handling should match theirs. A failure gets logged under "gmm", and the screen stays.

For the first test I recreate the controller and take the new activity. I count exactly one page of each type among getFragments(). Then I click rb_message and wait until the chat list has children. No SmartHomeFragment among those pages may have a shown view. This relies on page.getView() being non-null for the restored pages, which it should be once they are attached.

For the second test I tear down the running controller and clear YojuUser. I note how many failures are already logged for 127.0.0.1:9 and point ServerSetting.PROPERTY at that closed port. Then I build and set up a new SmartHomeActivity and loop until the failure count grows, so the sign-in attempt is known to have completed. LocalServers.start in a finally block restores the server address even if the wait fails. After that I assert the grid has no children and the activity is not finishing.